In the UnionPay fragment, two failures go unnoticed by the user. When fetching user permissions fails, nothing is shown. When the mobile-office jump data comes back incomplete, the app still tries to open a broken URL. Users should get a clear message in both cases.

Both the onError and onFailure callbacks of the permission request have empty bodies. A network or server error therefore leaves the user with no feedback at all. I'll show the same simple network-error toast from each, with the text "获取用户权限失败". That matches how the rest of the fragment reports failures through ToastUtil.toastSimpleNetworkError.

The mobile-office check is subtly wrong. url is built by concatenating info.getUrl() and info.getJwt(), and TextUtils.isEmpty on that result only catches the case where both parts are empty. If one part is missing, the jump goes ahead with a half-formed address. Java string concatenation also turns a null part into "null", so the combined string is rarely empty anyway. Checking each part on its own with TextUtils.isEmpty handles both null and empty. I'll keep the concatenated url for the jump itself. A test should cover a missing url, a missing jwt, and both present, and confirm the toast appears only in the first two cases.